The sample-container screen finds its navigation controller through a custom project helper rather than the standard AndroidX navigation API. The screen should get its controller from the standard library so it stops depending on that helper and its behaviour matches stock Android navigation.

In onCreate, GetSampleContainerActivity reads the IS_BOOKING extra and then gets navController from NavHostHelper.findNavController(this, R.id.nav_host). The class already imports androidx.navigation.NavController, so the helper only wraps a lookup that AndroidX offers directly. The simplest fix is to call androidx.navigation.Navigation.findNavController with the same activity and R.id.nav_host, swapping the import. That keeps the call shape the same, and the result observer that routes away from loading depends only on the controller it gets back.

One edge case: Navigation.findNavController on an activity looks up the view by id. If nav_host is a FragmentContainerView, it may not have its controller attached yet this early in onCreate, and the call would throw. I need to check the layout and whatever the helper did internally. Other callers of NavHostHelper probably change too, and if nothing else uses it, it can go. A test should launch the activity with and without IS_BOOKING and confirm the controller resolves and a result still navigates away from loading.